MessageAdapter casts every element of the participant thread's message list to TracMessage before it reads the sender or the text. These casts are noisy and can throw at runtime. The message list should carry its element type, so the adapter reads messages directly and the compiler does the checking.

Right now getItemViewType and onBindViewHolder each pull an element from participantThread.tracMessageList and cast it with "as TracMessage". The comment there admits the cast throws if any element is something else. That suggests the list's declared element type is looser than TracMessage, probably Any or an untyped list in the ParticipantThread model. I don't want to keep the casts and add a safe-cast fallback, because that would hide bad data behind a silent default. The better fix is to type tracMessageList as a list of TracMessage in the model, so indexing already yields a TracMessage.

The adapter then reads createdByUserId and messageText straight off the element. The TracMessage import is no longer used, so it goes. The view-type values 0 and 1 and the single bind path through MessageViewHolder stay as they are. The model change is the other half of this work. Whatever fills tracMessageList, such as parsing or the Repository, probably needs a look so it builds a properly typed list. A test should check that a message from currentUserId maps to view type 0, another user's maps to 1, and binding sets the text.